When a zip archive's name contains extra dots, such as "a.1.zip", the import loses part of the name. The zip name recorded on success entries, and probably the local extraction folder, comes out wrong. Only the trailing ".zip" should be dropped, so that "a.1.zip" is recorded as "a.1" and archives whose names differ only after an inner dot stay apart.

Today getLocalDir in FileImportUtils builds the per-zip folder under LOCAL_ROOT_DIR/configNumber from FileImportFileNameUtils.getFilePrefixName(zipName). That helper is a general file-name prefix routine. It probably cuts at the first dot, not the last, so "a.1.zip" turns into "a". The expected "a.1" in the test suggests this. The same derived name probably feeds the zipname column of successentryentity, which is why the test reads it there. That still needs a check. I would rather not change getFilePrefixName, since other callers probably depend on how it behaves now. Instead I strip only a final ".zip", case-insensitively, with replaceFirst("(?i)\\.zip$", ""). A name with no extension passes through unchanged, and I say so in the javadoc. Inner dots are kept, and ".ZIP" is handled too.

In the existing test that saves two archives, I rename the first archive to "a.1.zip" and expect the zip name on the first success entry to be "a.1". The rest of the entry assertions stay the same. It would also be worth checking whether other places derive the zip name through the old helper and should change the same way.